Every scene2d test in the project builds its fake screen by hand: it fakes Gdx.app, input, files, gl and graphics, then constructs a Stage over a viewport with a do-nothing Batch. The song-list widget test is one of several copies of this code. The copies drift apart, for example in which graphics methods get answered and which viewport is used. I want one shared way to get a fake screen of a given size with a stage on it, so these tests stay short, consistent, and easy to write.

Right now `eachRowOffersItsButtonsAndReportsThem` wires up the fake environment itself. It fakes Application, Input and GL20 and a Graphics that answers `getWidth` 600 and `getHeight` 400. It then builds a Stage over a 600x400 StretchViewport with a faked Batch. Separately, it installs a Files fake whose `internal` and `getFileHandle` answers resolve to real files, so the font can load. The same sequence appears in ListWidgetTest, StageBinderTest, StyledListTest, ProductCardTest and CarouselTest. The real differences are the sizes, which Graphics methods are answered, whether Files is faked, and in a couple of cases ScreenViewport instead of StretchViewport.

I'm putting a static factory on GdxFakes that takes width and height, installs all five fakes, and returns the stage. I prefer that to a JUnit base class or rule because these tests set up in different places: some in `@Before`, this one inside the test method. A plain call also lets a test override a single global afterwards. That override is the edge case here. The helper installs a bare Files fake, so this test has to call it first and only then assign its asset-resolving `Gdx.files`. Otherwise the font lookup hits the bare fake. CarouselTest has the same shape with its custom `getCurrentEventTime` Input.

The helper also answers `getBackBufferWidth` and `getBackBufferHeight`, which this test never faked before. That should be harmless for a StretchViewport. Once the setup moves, the imports for Application, Graphics, GL20, Batch and StretchViewport become unused here. Gdx, Files and Input are still referenced. No new test is needed: the existing button and report assertions should pass unchanged, which shows that the helper's stage and the file override behave as before.